Our data classes mark their JSON field names with an annotation called `b_2` from a package `wx`. The name is unclear and it isn't Gson's standard `SerializedName`. The models should use Gson's own `SerializedName`, so the mapping is clear and matches what the JSON library expects.

Right now `MyOnlineStoreEntity` maps next, count, previous and results through `@b_2(value = ...)`, imported from `wx.b_2`. I can't tell from the name what that annotation is. The same pattern repeats across many entity and request classes in the project. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. I'll keep the `value =` named argument here and the `@field:` use-site target in `ReverseActiveBannerDataModel`, so only the annotation type changes. I'm not wrapping or aliasing `b_2`, because that would keep the unclear name around.

I also need to look for any remaining `wx.b_2` imports. If nothing else depends on that package, it may be removable; that still needs a check. Comments that still mention b_2, like the one in `CreditDataEntity`, should be updated. The nullability and defaults stay the same. A round-trip test should confirm that a page payload deserializes with null next/previous at the ends and a non-null results list.